The shared helpers in our mine-module Robolectric tests can't support the newer flows we want to cover. waitFor only drains the main looper without advancing its clock, so delayed work never runs, such as a page closing a moment after showing its tip. Logging in passes a null callback to the phone-binding check. lastTip only sees a toast's plain text, not the message of a tip drawn as a custom toast view. Clicking can only target a view by id. Tests such as the in-app browser check need all of this to work reliably.

Right now waitFor loops for up to 15 seconds, calls idle() on the main looper's shadow, and checks the condition. idle() runs only what is due at the current looper time. Anything posted with a delay stays queued forever, so a screen that shows a tip and then finishes after a pause never finishes. I'll switch to idleFor with a small step of 20 milliseconds. The looper clock then moves forward alongside the real-time loop and delayed runnables fire. I prefer this to idling once by some large fixed amount, because the condition is still checked between steps.

The login helper hands null to checkPhoneBinding. A no-op PhoneCheckCallback is more robust in case the proxy or its delegate calls back without a null check. The player-side helper fails the test from onFailure, but here I leave the callbacks empty and let waitFor on isLoggedIn report the failure. For clicking, I'll split the existing method so there is an overload that takes a View directly. Tests can then click views that have no stable id, such as children of a container. It still idles afterward, which matters because ButterKnife's debounce lets only one click per frame and needs the looper to re-arm.

Tips are the other gap. The app's Tip class probably chooses between a system toast and some other surface based on notification state and whether it can draw over apps. So tests need a setup helper that allows overlays, forces Tip's static notificationState to -1, and clears pending tips. That field name is read by reflection and needs checking against Tip. Then lastTip must read android.R.id.message from the toast's custom view when there is one, fall back to getTextOfLatestToast, and still return "null" when no toast exists. A test should confirm a delayed close happens within waitFor and that a tip text is read back.